The list screens built in FunctionDispatcher2 do not compile. These are the by-day fact list, the header-plus-content list, and the three FAQ lists. Their builders call item and items as static functions on the lazy list scope type, which has no such static members. They also refer to a scope name, LazyItemsContent, and to a controller content lambda name that the file never brings in. I want these builders to resolve and build again, with no change in behaviour. Keys, ordering and positional items should stay exactly as they are, so the launcher's lists render and recompose correctly.

Each builder in FunctionDispatcher2 gets a LazyItemsScope, which is an import alias for LazyListScope. It then writes LazyItemsScope.item(scope, key, content, mask) or LazyItemsScope.items(scope, count, key, content, mask). LazyListScope is an interface, so these static-style calls with a trailing mask do not resolve against it. The by-day builder also casts the scope to LazyItemsContent and calls addItems on it. Nothing in the file's imports defines that name, so the cast fails too. The file also refers to a ControllerContentLambda name that is not imported. That name is probably used further down in one of the builders I am not editing, and it needs to point at easy.launcher.SwitchLambda5.

There are two ways to fix the item calls. One is to rewrite every site as scope.item(key, content) or scope.items(...). The other is to keep the existing call shape and point it at a small holder that does that forwarding. I am taking the second. LazyListItems in easy.launcher gives @JvmStatic item and items with the same parameter order, including the mask, which it ignores. So each call site changes only its receiver name, and no arguments get reordered. The LazyItemsScope alias stays, because the builders still use it as the type in their `as` casts. I am adding LazyItemsContent as a second alias for LazyListScope, so the cast to it and the addItems extension from the same package resolve. I am also aliasing SwitchLambda5 as ControllerContentLambda.

Behaviour has to stay the same, and the keys need the most care. The day header uses KeyStrings.prefixed(group.day, "day-") and the spacer uses the "spacer-" prefix. Both stay as they are, because lazy list keys must not repeat across the header, entries and spacer of each day. In the second builder, the header and the content go in with null keys and are identified by position only. The forwarding passes null straight through, so that still holds. The items forwarding gives a contentType of null for the FAQ lists. addItems, used by the by-day list, still receives the caller's contentType.

The main check is that the whole file compiles. The other builders further down should be looked at for any remaining use of the static form. A test of the by-day list should confirm the order within each day: header, then entries, then spacer. It should also confirm that all keys are distinct when two days hold the same entries. The positional header and content list should show the header first. Each FAQ list should show one row per section.